Verbose-logging checks across the Babel code, including the vibrate decision in IncomingInviteSession, pass a bare 2 as the log level to BabelLog.isLoggable. A reader can't tell which level that means. The checks should name the standard Android level so the intent is obvious, and the logging behaviour must stay exactly as it is.

In IncomingInviteSession the code works out shouldVibrate and silent, then logs them only when BabelLog.isLoggable("Babel", 2) holds. The 2 is the numeric value of Android's VERBOSE priority, but nothing at the call site says that. The same bare literal shows up in many other classes, such as MessageListAnimationManager, MediaLoader, GLView and ConversationVariantsLoader. So this is a readability fix made across the codebase, not a fix to one file. I'll use the platform constant Log.VERBOSE from android.util.Log and add that import. I won't define a local constant in BabelLog, because the platform constant is the standard name and has the same value.

Log.VERBOSE equals 2, so nothing changes at runtime. The gating is the same and the vibrate logic is untouched. The remaining work is to check every other isLoggable call that still passes a bare level and convert it the same way. No new behaviour needs a test. At most, existing tests should still pass, confirming that the verbose logging still fires at the same level.